The suggestion list, the history screen and the bookmark screen each carry their own copy of the code that reads a saved favicon for a URL and falls back to the generic bookmark icon. The copies already differ in small ways, so a fix in one is easily missed in the others. I want favicon loading to live in one place and behave the same on all three screens, with the same fallback when there is no icon or it cannot be read.

Today the row setup in SuggestURLListView derives a file name with Bookmark.faviconNameOfURL. It checks getFileStreamPath for that name, opens it with openFileInput, decodes it with BitmapFactory and sets a BitmapDrawable or null. It uses the bookmark drawable when the file is missing. On IOException it clears the drawable, and afterwards it checks getDrawable() for null to pick up the fallback. That second check relies on the ImageView state left by the try block, which is indirect and hard to follow. HistoryActivity and BookmarkActivity hold near-identical copies with their own comments. I'll move the file check, open, decode and close into a static Bookmark.loadFavicon(Context, String). It returns the Bitmap, or null when the file is absent, the stream fails or decoding yields nothing. Each caller then either sets a BitmapDrawable or the bookmark resource.

A helper returning a Bitmap is better than one that fills an ImageView directly, because the callers differ in context (getContext() versus the activity) and may want different fallbacks later. The visible result stays the same for every case the old code handled: a missing file, a decode that returns null and an IOException all end on the bookmark icon. The File, FileInputStream, IOException and BitmapFactory imports go away in all three views. Bookmark will probably need Bitmap, BitmapFactory, Context, InputStream and IOException imports, which I still need to check. A test should cover four cases for loadFavicon: no file, a valid PNG, a corrupt file returning null, and the row showing the bookmark drawable whenever the result is null.